RxBus exposes its event stream through unclear single-letter types, and its construction and posting go through calls whose meaning cannot be read from the code. Other code now works directly with RxJava 2 types, so the bus should present and accept plain RxJava 2 observables. That way subscribers and posters can use it without puzzling over these names.

Right now RxBus keeps its subject as a `g.a.x.a<Object>`, built with `g.a.x.b.r().p()`. `post` calls `subject.c(message)` and `toObservable` returns a `g.a.d_2<Object>`. None of these say what they are. Elsewhere we are moving to real RxJava 2 types: `TokenErrorHandler` now returns `io.reactivex.Observable`, and the new call adapters compose RxJava 2 operators. The bus should match, so callers can subscribe with ordinary operators.

I'll type the field as `Subject<Object>` and build it with `PublishSubject.create().toSerialized()`. That gives hot, no-replay delivery. It also makes `onNext` safe when `post` is called from several threads, which a bare PublishSubject does not guarantee. `post` becomes `onNext`, and `toObservable` returns `Observable<Object>` while still handing back the subject itself. The singleton accessor stays as it is. Every subscriber that calls `toObservable` probably needs its imports checked. A test should pin down two things: a post reaches current subscribers, and a subscriber that arrives later does not receive earlier events.